The arpeggiator screen's layout code looks up its controls by bare numbers: 0 through 5 in the main group. Nothing in that code says which number is the on button or which knob is transpose, note count, repeat count, spacing or gate. Reordering or adding a control can then quietly put the wrong widget in the wrong place. The lookups should say plainly which control each one means.

The layout method splits the view into quarters across and eighths down. It fetches six widgets from GROUP_MAIN using the indices 0 to 5. It casts the first to a Button and the rest to KnobView, then places each one. The mapping from index to control only holds by convention. If the order in which controls are created ever changes, these casts and bounds still compile but point at the wrong element. The result is a ClassCastException or a misplaced knob. I plan to use the named control IDs instead: CONTROL_ON, CONTROL_TRANSPOSE, CONTROL_NOTE_COUNT, CONTROL_REPEAT_COUNT, CONTROL_SPACING and CONTROL_GATE. The step screen's quantise-group buttons get the same treatment, with 64 to 67 becoming QS0 to QS3.

The constants must keep exactly the values 0 to 5 in that order. This change is meant to leave behaviour alone. I still need to check that the code which registers these controls and the listeners that switch on their IDs use the same names. Otherwise the two sides could drift apart again. A test should build the screen, run the layout, and check that each named control has the expected bounds and type. In particular the on control must come back as a Button at row h, and gate must sit in the second column of the third row.